The session's dependency graph cannot tell apart several values that share a type. The session ID and the device ID are both plain strings. The session database and the crypto database are both Realm configurations. The plain, certificate-aware, authenticated and progress-reporting HTTP clients are all just OkHttpClient. As a result, the graph is ambiguous: it either fails to build or hands consumers the wrong value, such as a device ID where a session ID is expected. Every consumer across the session layer should receive exactly the instance it means, and this should be checked when the graph is built.

Today the session module's companion provides several bindings that collide on type alone. `providesSessionId` and `providesDeviceId` both return `String`. `providesRealmConfiguration` returns a bare `RealmConfiguration`, while other classes also want a crypto `RealmConfiguration`. There are three `OkHttpClient` providers. Worse, `providesOkHttpClientWithCertificate` takes an `OkHttpClient` and returns an `OkHttpClient`, and so do `providesOkHttpClient` and `providesProgressOkHttpClient`. With nothing to distinguish them, Dagger sees duplicate bindings, and each of these providers depends on its own return type, which is a cycle. Consumers like `DefaultSession`, `CleanupSession`, `RustCryptoStore` and the sync handlers declare constructor parameters of the same bare types, so even where the graph resolves, nothing guarantees they get the right one.

The cause is a missing identity on the bindings, not any wrong logic. The bodies themselves are fine. The session ID still comes from `credentials.sessionId()`. The device ID is still `credentials.deviceId.orEmpty()`. The Retrofit instance is still built by `retrofitFactory` from the session params. What is missing is the label on each binding, so I intend to use the qualifier annotations from the internal di package. `@SessionId` and `@DeviceId` go on the strings. `@SessionDatabase` goes on the session Realm configuration and on the Monarchy built from it. The HTTP clients get a chain: `@Unauthenticated` feeds `@UnauthenticatedWithCertificate`, which feeds both `@Authenticated` and `@UnauthenticatedWithCertificateWithProgress`. The test interceptor parameter gets `@MockHttpInterceptor`, and Retrofit consumes the `@Authenticated` client. That makes the layering explicit and breaks the self-dependency cycles.

I could instead rename things or wrap the values in small value classes, for example a SessionId type. But that would ripple through every call site that uses the ID as a string. The project already uses `@UserId` in exactly this way, so qualifiers match existing conventions. They also let Dagger verify the wiring at compile time without changing any runtime types.

Every injection site has to agree with the providers, because an unqualified consumer no longer matches a qualified binding. `DefaultSession` needs `@SessionId`, `@SessionDatabase`, `@CryptoDatabase` and `@UnauthenticatedWithCertificate` on the matching parameters. `CleanupSession` needs the same two database qualifiers on its two `ClearCacheTask` and two Realm configuration parameters. `DefaultPushersService`, `SyncResponseHandler` and `UserAccountDataSyncHandler` need `@SessionDatabase` on Monarchy and `@SessionId` on the ID. `RustCryptoStore` needs `@CryptoDatabase` and `@DeviceId`. The crypto-side providers and the `ClearCacheTask` providers live elsewhere and must carry matching qualifiers. So must whatever supplies the `@Unauthenticated` client and the `@MockHttpInterceptor` interceptor. I still need to check where the latter annotation is declared and whether it is imported in this file.

Some same-typed bindings stay bare and still need a look. `userMd5` is a `String`. `filesDir`, `cacheDir` and `downloadsCacheDir` are all `File`. `identityRealmConfiguration` and `contentScannerRealmConfiguration` in `DefaultSession` are plain `RealmConfiguration`. Any of these could still resolve to the wrong binding or produce duplicate-binding errors. I should go through them before I consider the graph sound. `providesFilesDir` itself keeps its fallback from the md5 directory to the session-ID directory; only its sessionId parameter becomes qualified.

For verification, the Dagger graph must compile with no duplicate or cyclic bindings. That is the first check. Beyond that, a test should inject the session ID and device ID from known credentials and assert that each equals `credentials.sessionId()` and `credentials.deviceId.orEmpty()` respectively, not the other one. It should also check that the session and crypto Realm configurations are distinct and point at their own databases. Finally, it should check that Retrofit is built on the client carrying the access-token interceptor rather than the bare certificate client.